Links handled by the app's link dispatcher can crash it when their query strings are imperfect. A "login" parameter that is empty or not a number makes the app crash. So does a missing or badly escaped "api_params" on the rich-media list route. A missing, empty or badly escaped "download_url" on the download route does the same. A parameter value that itself contains "=" or "?" is cut short or dropped. Malformed links should never crash the app. A bad login value should act like no login requirement, a download with no usable address should do nothing, and parameter values should arrive whole.

In the link dispatcher, `urlParamsDecode(link)` splits the URL on every "?" and each pair on every "=". A pair such as "download_url=https://x?a=b" therefore loses everything after the second "=". An encoded URL carrying its own query also loses the part after the first extra "?". After that, `Integer.parseInt` on "login" throws `NumberFormatException` when the value is "" or "abc". `URLDecoder.decode` throws `NullPointerException` for a missing "api_params" or "download_url", and `IllegalArgumentException` for a malformed escape such as "%zz". None of these exceptions is caught except `UnsupportedEncodingException`, so any of them takes the app down.

The narrowest fix is at each failure point. In the decoder I pass a limit of 2 to both splits, so only the first "?" and the first "=" separate, and the rest of the value survives. For login I catch `NumberFormatException` and leave `loginS` at 0. That matches a link with no login key, and it is the least surprising reading. For "api_params" I decode only when the value is non-null. I also catch `IllegalArgumentException` alongside the encoding exception, so the activity still opens with the empty string as before. For the download route I read the raw value first and `break` out of the switch when `TextUtils.isEmpty` is true. I also `break` on `IllegalArgumentException`, because passing an empty or garbled string to `DownloadManager.Request` would fail or enqueue nonsense. That needs the `android.text.TextUtils` import. I could wrap the whole dispatcher in one try/catch instead, but that would hide real bugs and give no defined behaviour per route, so I'm not doing that.

Edge cases: a key with no "=" still has length 1 after the split and stays out of the map as before. A value ending in "=" keeps that character now. "?" inside a value no longer truncates it. Whether `break` skips code after the switch that the download route relied on still needs a look. So do other routes in this switch that decode parameters the same way.

Tests should feed the dispatcher login values "", "x" and a missing one, and check no login gate is hit. The list route should open with an empty `api_params_str` when the parameter is missing or "%zz". The download route should enqueue nothing when the URL is missing, empty or malformed. `urlParamsDecode` should keep a full nested URL such as "a=b=c" intact as "b=c".